After a manual eSIM install, Continue reports the install to the backend, but the user stays stuck on the install host once the manual page goes away. About 4 seconds after the report, leaving the manual page should also close the host and return the user to where they started, instead of leaving a stale screen.

The manual tab shows the SM-DP+ address and matching ID. Continue, once installing is confirmed, reports an INSTALLED attempt with installationMode MANUAL, and the manual page is left a few seconds later. When that happens, the host shows its one-click page again. That page's onViewCreated always starts a fresh one-click flow: it sets the "in progress" message and begins the SDK log-in. The host never closes. The manual page tags the view model's orderRefState with "manual_install", so the one-click fragment can tell it is being shown again after the manual page. In that case I will have it call returnToHost right away and skip the SDK flow. Checking the tag there is cheaper than making the manual page know how the host is built.

EsimManualInstallTest should pin this down. Right after the attempt is recorded, host.isFinishing is false. Once the main looper idles 4 seconds, it is true. I also need assertFalse in the imports.